When one of the list screens (tenses, stories, essays, slang, grammar, listening and others) opens, its first page of rows appears one at a time. Each row gets its own insert notification, so layouts run while only part of the first page is present. The whole first page should reach the list at once, before the loading dialog closes, so no partial page is ever drawn.

Right now InitialLoadTask.doInBackground walks the cursor for up to loadLimit rows (or totalCount, if that is smaller). For every row it posts a runOnUiThread lambda that appends the title and body to the shared titles and bodies lists and calls adapter.c on the new last index. That means the UI thread may lay out the list between posts and show a partial page. I also can't be sure all of these posts are done before onPostExecute calls adapter.updateData. I could batch the posts, but I'd rather not post at all. I'll have the background thread collect the rows into lists that belong to the task (readTitles, readBodies) and touch nothing the adapter reads. Then onPostExecute, which runs on the UI thread, does addAll into titles and bodies right before updateData. The per-row adapter.c calls go away, and the comment that says the UI thread adds each row goes with them.

Edge cases: if there are no rows, or the cursor throws, the read lists stay empty or partly filled, and onPostExecute still runs and adds whatever was read. The same shape applies in Stories, Essay, Slang, Grammar, Listening and the other screens, so I'll change them all the same way. A test should check that after the task finishes, the adapter holds exactly min(loadLimit, totalCount) rows in cursor order, and that no rows are added before onPostExecute.